The sample data for the add-friends screen, a hardcoded suggested-friends section with a few players, no longer builds. It still refers to the section, presence, profile and suggested-friend types under their old names and packages. It should use the players-list types that the find-friends view model already uses, so previews and tests of the screen can compile and render again.

The file builds a `suggestedFriendsSection` list from `InviteDetails`, `SectionType`, `Presence`, `UserProfile` and `SuggestedFriend`, imported from the sections, models and models.items packages, and passes the rows as `players =`. `FindFriendsViewModel` now builds its section from `SectionData` and `SectionType` in `ui.components.playerslist`, wrapping each `SocialPlayer` in `PlayerItem.SuggestedFriendItem` and passing the rows as `items =`. So this file's old imports and its `players` argument point at types that no longer match.

I could rename every use across the sample data. Aliasing the new types to the old local names in the imports is a smaller change: `SectionData as InviteDetails`, `PresenceDisplay as Presence`, `SocialPlayer as UserProfile`, and `PlayerItem.SuggestedFriendItem as SuggestedFriend`. The body stays as it is, and only the one named argument changes to `items`. The aliases assume the constructors take their arguments in the same order, so the positional `UserProfile("1", ...)` calls and the `Presence` values probably still need a look against `SocialPlayer` and `PresenceDisplay`. `GameSocialScreenParams` is now an interface with many accessors, so any use of it here needs checking too. The real test is that the file compiles and the preview of the suggested-friends section still renders its players.